The list view field in the CTEBM result screen and the CTEBM content screen is spelled `resulttLv`, with a doubled "t". The misspelling appears at every place the list is wired up: header and footer, adapter, item clicks, paging on scroll, and the back-to-top button. It makes the code harder to search and read, and it does not match the correctly spelled `resultLvHandler` next to it. Rename the field to the intended spelling in both activities. No behaviour should change: scrolling, paging, item taps and scroll-to-top must work exactly as they do now.

Both activities hold their main ListView in a private field named `resulttLv`. `initContentListview` in the result activity and `initListview` in the content activity assign it from `R.id.listview`. They add the header and then the footer before `setAdapter`, and pass the field into `getContentLvHandler` to build `resultLvHandler`. They also attach an item-click listener and a scroll listener. The scroll listener reads the list's tag through `StringUtils.toInt`, and only when the list has scrolled to the end and the state equals `UIHelper.LISTVIEW_DATA_MORE` does it set the tag to `LISTVIEW_DATA_LOADING` and show the loading footer. The `totopBtn` case calls `setSelection(0)` on the same field. None of this is wrong. The only problem is the name.

The field is private in each class, so a rename stays inside each file. I want `resultLv`, which matches `resultLvHandler` and the `lvData` naming. Another option would be a more descriptive name such as `contentListView`. I won't do that here, because it is a larger change and `resultLv` is plainly what the existing name was meant to be. I'll rename both activities together so the two classes stay consistent, since they are near copies of each other.

The point to be careful about is completeness. Every use has to move: the declaration, the `findViewById` assignment, `addHeaderView`, `addFooterView`, `setAdapter`, the argument to `getContentLvHandler`, both listener registrations, the `getTag`/`setTag` pair inside the scroll callback, and the `totopBtn` case. A missed use simply won't compile, so the compiler will catch it. I should still check with a search that nothing like reflection or string lookup refers to the old name, though that is unlikely for a private view field. I won't change the comments about the header taking position 0 or the paging states, because they describe behaviour, and that behaviour stays the same.

No new test is really needed for a private rename. The build passing is the main check. If there are UI tests for these screens, they should still show the same results as before the rename. Tapping back-to-top should return to the header at position 0. Scrolling to the end with more data should trigger exactly one load and move the tag to the loading state. Tapping the footer should do nothing.